Tests that need pictures from the stub media server each write the media_file_server_url profile into the database themselves, with the same update statement copied into every test. The material detail test writes that URL but never checks that the material photo actually loads. The media server address should come from shared setup, and the detail test should confirm the photo appears.

Right now detailShowsTheNameAndTheShownAttributesWithValues starts by running an update on fnd_system_profile to point media_file_server_url at server.server.getUrl() + "media". MeasureDescriptionActivityTest repeats the same statement. The material test then asserts only the item id, the name and the attribute rows, so nothing tells us whether the photo loads from that server. I want the profile to point at the stub media server in one shared place, probably the stub server rule or the download setup. Every test would then get it without copying the update. That shared change still needs checking in the other files.

With the per-test update gone, the test has to prove the profile really comes through. So I look up the ImageView materialPhotoIV on the info activity and wait with StubServerRule.waitFor until its drawable is non-null. The image loads asynchronously, so I wait instead of asserting right away. A missing or wrong profile then makes the wait fail. The method gets throws Exception for the wait, and I import ImageView.